Several fields, parameters and functions around habit completion have names that describe something else. Examples are a ProgressDao called reminderScheduler or settings, and a HabitRepository called completionSyncUseCase or getHabit. The misleading names make the completion and reminder flow hard to follow. They should say what the values actually are.

In HabitCompletionWorker, the step for today is saved through receiver.reminderScheduler, which is really a ProgressDao. The habit is then read through receiver.completionSyncUseCase, which is really a HabitRepository. The worker takes the first emission and cancels or re-posts the notification from it. Nothing is wrong in behaviour. The names are simply unrelated to the types, and the same pattern shows up elsewhere. VibrationViewModel exposes its ProgressDao as settings and the habits list as durationFlow. dailyVibrationJob takes a habit id but calls it a duration. SendReminderWorker has getHabit. loadDay actually deletes past partial completions.

I'll rename each one to match its type or purpose: habitRepository, progressDao, habitsFlow, vibrationEnabled, completeAndVibrate and deletePastPartialCompletions. I'll also drop the HabitMapper import alias, and fix the comments that speak of durations and preferences. The save call, the firstOrNull read and the cancel condition stay exactly as they are. The call sites in the receiver, the home screen and the main view model have to move together. So a compile plus the existing notification and completion tests should be enough, since there is no logic to pin down.